The click handling for the setup and about screens reaches the host activity and context through fragment accessors with unclear short names (B(), t0()). Readers cannot tell which calls may return null and which throw, so the casts and comments around them are hard to check. These calls should use the standard, self-describing fragment accessors, with no change in behaviour, matching the other click handlers.

In ClickDispatcher, three cases touch the hosting fragment. The licenses case builds an Intent for OssLicensesMenuActivity from fragment.t0(). Case 5 passes host.B() to dialogBuilder.show. Case 7 casts host.B() to SetupDevicesActivity, through SetupMarker, and builds a CloudContext from its application context. A comment in case 7 also refers to host.B(). From how they are used, t0() is probably the throwing context getter and B() the nullable activity getter. I plan to call them requireContext() and getActivity() so the null contract is visible at the call site. The same substitution is being made in ClickHandler, FloorResultHandler, EventsOrDevicesLayer and ServerCalendarClickListener, with D() becoming getContext(). In MultiModeAction and UninstallOrReviewAction, getContextHost() becomes requireActivity().

I keep getActivity() instead of switching case 5 and case 7 to requireActivity(). The aim is a readability change, and a throwing accessor would alter behaviour if the host were ever detached. That means case 7 still casts a possibly null value and then dereferences it. The rename makes that easier to notice, and it may need a separate look. The case 7 comment has to change along with the code, or it will name a method that no longer appears there. Tests should confirm that each of the three click paths behaves as before: the licenses screen launches, the dialog appears over the host activity, and the clear devices task starts with a CloudContext built from the application context.